The photo viewer keeps the list of image URLs from the launching Intent in a local called `stringArrayListExtra`. The name describes how the value is fetched, not what it holds. I want it renamed to match the "imgList" extra so the code reads clearly. Behaviour must not change.

In `DetailsPhotoViewActivity`, the list read with `getStringArrayListExtra("imgList")` lands in a local named `stringArrayListExtra`. It is used in three places. The guard checks that it is non-null and non-empty, the loop builds one `PhotoViewFragment` per URL, and its size is passed to `initIndicator` along with `id`. The name only repeats the getter. I'll rename the local to `imgList` to match the extra key, which is also the name used elsewhere for what this list holds. I'm not adding a field or a helper, because the value is used only inside this method.

This is part of a wider naming cleanup across the details screens. Sibling activities are getting similar renames, for example an `EmptyBean` local that shadowed the `bean` field. Nothing else in this file depends on the local name. The null and empty guard stays exactly the same, so an absent or empty list still leaves the screen empty. A test only needs to confirm that the page count and indicator count still equal the list size.